The personal customer list fails when the signed-in user's scopes name departments that no longer exist, or that match no enterprise. Searching with "search child" on such a scope gives an error instead of an empty page. The list, and the similar query that also filters by enterprise name, should quietly return no customers with a total of zero whenever the scopes select nothing. This matters because stale scopes are common after departments are removed.

In both query methods of PersonalCustomerDaoImpl the scope filter opens a parenthesis and appends one "or"-joined condition per matched scope. It then trims the trailing "or" and closes the group. When nothing was appended, the string ends in the bare "(", the trim branch does not fire, and the admin condition is tacked onto a group that is never closed, so the query is malformed. I close such an empty group with " 1=0)". That keeps the surrounding structure and parameters intact and makes the branch match nothing, which is the honest meaning of a scope that covers no department. Dropping the group would instead widen the result to everything, which is wrong.

The outer query wraps the branches in a distinct over a union. If no branch contributes anything, the sql string is probably empty, and wrapping and running it would fail too. So after the branches are built, when sql is empty I call queryCommond.calculate(0) and return a new empty list of UserInfoValidCommond. That keeps paging consistent without touching the database. Both methods need the same two guards. A test should sign in, set SessionConstant.SCOPES to a single Department whose id and treepath match nothing, post findPersonalCustomerList.json with searchChild=1, and assert that the result list is empty rather than an error.